The chat content's empty-text check calls an opaque helper, Wa.o_2.o0, and nobody can tell from the name what it tests. The same helpers show up across the screens. The check should be written so a reader sees at once that it tests for blank text.

In ChatContentLambda, the current text comes from the state holder V. The code then calls Wa.o_2.o0 on it and stores the result as isBlankOrEmpty. When that holds, resource 2131558793 is shown in place of the text. The helper's name says nothing about what it does. The variable name suggests a blank-or-empty test, and the title fallback elsewhere uses the helper the same way. I plan to call the standard Kotlin StringsKt.isBlank instead and add the kotlin.text.StringsKt import. I won't try to make sense of the helper class, because a well-known library call documents itself.

The risk is in meaning. isBlank returns true for empty strings and for strings made only of whitespace. I am assuming o0 behaves the same, so that still needs a check. The same swap has to happen in the other places that use these helpers: the title fallback in ScreenContent, substringBefore in ResetAction, and the collection and substringAfterLast calls in ChatSessionComponent. A test should cover "", spaces only, newlines, and ordinary text. It should assert that the placeholder shows only for the first three.